The team screen's fragment handling is hard to read and probably does not build against the standard fragment API. When the screen opens, and each time a tab is picked (recommend, department, team FYC), the fragment transaction is driven through one-letter calls whose meaning is unclear. The wanted result is that switching tabs plainly shows the chosen fragment and hides the other two, in clear and maintainable code. Nearby screens and view holders have the same kind of one-letter calls.

Today MyTeamActivity sets up its three fragments, recommendFrag, departmentFrag and teamFYCFrag, and then calls transaction.h on each, then transaction.c, before selectTab(0). In selectTab, each branch calls transaction.k on the fragment for that tab, h on the other two, and then c. From that pattern I read h as hide, k as show and c as ending the transaction with an ordinary commit. These names are unclear, and they probably do not resolve against the androidx FragmentTransaction API. So I am switching to hide, show and commit and leaving the behaviour as it is. I am keeping show/hide rather than moving to replace: replace would tear down the fragments that are not on screen and lose their state on every tab switch.

The same clean-up is needed elsewhere. GroupMemberListActivity uses transaction.i and e, which become replace and commitNow because it swaps a single fragment into fl_container. The view holders call DataBindingUtil.a, which becomes bind. The `!!` still throws if no binding comes back for itemView. One thing to check: a committed transaction cannot be reused, so selectTab must begin a fresh transaction on each call. A test should cover two things. On open, all three fragments get hidden and then the recommend one is shown. Selecting any tab leaves exactly that tab's fragment visible and the other two hidden.